The null-safe string helpers in the utils package sit in a class named StringUtil, which breaks the plural naming the other utility classes use. Callers such as the POJO getters in Draft, Image and Item should reach the same helpers under one consistent name, with unchanged behaviour. That keeps the utils package predictable to browse and import.

Draft's getters for id, sendRequestID, text and photoPath each wrap their field in StringUtil.nullToEmpty. That way callers never get null even when a deserialized instance leaves a field unset. Image and Item depend on the same class through nullToEmpty, nullToZero and nullToEmptyArray. The need is purely a naming one: the helper class moves to the plural StringUtils. I could keep StringUtil as a thin forwarding alias. I'd rather update every call site, so one name exists and no stale import lingers.

In Draft this means changing the import and the four getter calls. Setters and the fastjson import stay as they are. The helper method names and signatures must stay identical so the null-to-empty and null-to-zero semantics don't shift. I still need to search the rest of the project for leftover StringUtil references, since any straggler will fail to compile. A test should pin down that getId, getText and the other getters return an empty string, not null, when the field is unset.